Two problems in the first-profile survey. A member who has already given their profile and opens the survey again is not sent away; they should leave the survey at once. Going back from the thank page does not return properly to the last question, and the Next/Back buttons stay hidden. Both cases need test coverage.

In FirstSurveyActivity, when isInitialUser is false, the code calls getSupportFragmentManager().popBackStack() and returns. That only pops a fragment; the activity stays open and empty. It should call finish() instead. A test can start the activity with the preference set to false and assert isFinishing().

The back path has two faults. On resume with getLastQuestion() == -1, the thank page opens but currentQuestionPosition stays at -1. The back handler decrements it and clamps at 0, so back goes to the first question and not the last. I'll set the position to LIST_QUESTION.length, which is where Next leaves it after the last question, so one decrement lands on the final question. The thank page also hides directionalMenuLayout, and going back never shows it again, so the back handler needs to make it visible. I'll extend the existing survey test: after the thank page, press back and wait until the last question's text, index 18 in changeinfo_long_question, is shown with the menu visible.